On the create-group screen, when an image upload does not succeed, the loader keeps spinning and the user gets no message, so the screen looks frozen. Separately, after a group is created or edited, the caller does not reliably get the OK result, so it may not refresh. Both flows need to give proper feedback.

In the image upload callback, only the success branch does anything: it shows "Image Uploaded Successfully", hides the fenroza_loader view and calls showCreateButton. Any other outcome leaves the FenrozaLoaderView visible and shows nothing. I want an else branch that hides the loader and shows an "Image Upload Failed" toast. I won't call showCreateButton there, because no image was uploaded. The user can then try again. I still need to check whether the callback's failure path, as opposed to a non-success response, also reaches this branch.

In the create/edit success handler, setResult(Activity.RESULT_OK) is called only after both branches have run, and both of them call activity.finish(). In edit mode LiveMeetupActivity.start also runs before that. Calling setResult after finish is not reliable for the caller. So I'll move setResult up to just after the ChatRefreshEvent post, ahead of the inEditMode branch. The SessionPrefs counter update can stay where it is. A test should check that the caller gets RESULT_OK in both modes, and that a failed upload hides the loader and shows the toast.